In SmallgastonballEntity's ranged attack method, the local variables for the aim calculation are named d0, d1 and d3. That makes it hard to see which is the target height and which are the horizontal offsets. Rename them to say what they hold, with no change to how the projectile is aimed or fired.

Right now m_6504_ builds a SmallgastonballEntityProjectile and puts three doubles in locals. d0 is the target's y plus m_20192_ minus 1.1, which is probably an aim point near eye height. d1 and d3 are the x and z differences from this entity to the target. It then calls m_6686_ with the horizontal offsets, a vertical term that adds 0.2F times the horizontal distance, speed 1.6F and inaccuracy 12.0F, and adds the projectile to the level. The numbered names hide this, and the gap where a d2 would be makes it look as if a line was lost.

I'll rename them targetY, dx and dz and leave every expression, constant and call order exactly as it is. The names are method-local, so nothing else needs to change. Behaviour stays the same, so a test only has to confirm the projectile's launch vector and speed match what they were before.